In the taxi history list, tapping "more" while the first load is still running makes every record appear twice. Each trip should be listed exactly once, however quickly the user taps "more" after the screen opens. A duplicated history is confusing and makes the list look wrong.

Right now `getallData` replaces `comments` with a fresh empty list and then starts a thread that fetches the orders and calls `comments.add` for each one. The thread reads the field every time it adds. If a second call starts before the first thread finishes, which is probably what the "more" button does, `comments` already points at the second call's list. Both threads then add into that same list, and the handler shows every record twice. Clearing the list more often would not help, because the two threads still share the field. So each call builds its own local `records` list and assigns it to `comments` in one step, just before `handler.sendEmptyMessage(0)`. The last load to finish replaces the data instead of adding to it, and a half-filled list is never shown. One side effect is that `comments` keeps its previous contents until a load completes, rather than being emptied as soon as the load starts.

For the test, I add to the existing history test in `TaxiJobsTest`. I build `HistoryListActivity` with an `ActivityController` and call only `create()`, then click `more_button` before start and resume, so the two loads overlap. I wait until the list has items, then give the second load time to arrive: a short sleep, then idling the main looper. Finally I assert that the adapter count equals `rows`, not twice that.